When a user leaves a screen whose entry keeps its fragment instance, for example by switching from the wallet home to the settings tab and back, the wallet does not come back as it was. The kept fragment loses its view, so its UI is rebuilt from scratch on return. The greeting, balances, recent-merchant feed and working top-up button should all be there on return, in the state the user left them. This matters because tab switching is frequent, and the whole point of retaining the instance is that returning feels instant and unchanged.

Today, when a new container replaces the current one, the current fragment is detached if its entry has isRetainFragmentInstance set, and removed otherwise. Coming back, the code looks up the retained fragment. If it is a ContainerFragment other than the current one, is detached, and the navigation brings no arguments, it is attached again. Detach keeps the fragment instance but tears down its view hierarchy, so on attach the view is recreated. Anything held in views is probably gone or has to reload: the feed's adapter contents, scroll position, bound listeners on buttons such as top-up. Retaining the instance buys little if the view goes with it.

I want the view itself to survive. Plainly hiding the fragment would keep the view, but the fragment would stay RESUMED behind the visible one and keep doing resume-time work. So I hide it and cap it with setMaxLifecycle at STARTED, which pauses it without stopping it or destroying its view. On return I show it and raise the cap back to RESUMED. The lookup test changes accordingly from isDetached to isHidden. The current fragment is hidden in this same transaction, and the retained != mCurrentContainerFragment guard stays, so the current fragment is not picked up by mistake. A navigation that brings a non-empty bundle still removes the kept fragment and builds a fresh one. Removing a hidden, capped fragment should be fine. A new container added in the same transaction gets the default cap and resumes normally.

Fragments that did refresh work in onCreateView or onDestroyView will now see only onPause, onResume and onHiddenChanged. Any container relying on view recreation to refresh probably needs a look. I should also search for other isDetached checks against containers. After process death, I believe the hidden flag and lifecycle cap are restored with the fragment state, but that deserves a check. The class doc and the PendingFragmentEntry comment both say "detached" and must say hidden.

The test should sign in, reach the wallet, switch to the settings tab and back via the bottom navigation, and idle between steps. It should then assert the greeting, both balances, the amount and the recent merchant are still rendered, and that top-up still starts its activity.